Ad placements are looked up by raw string keys such as "reward" and "float_button", written out by hand wherever an ad strategy is needed. A typo would silently leave an ad unrequested with no compile-time warning. Placement keys should come from one shared, checked definition so every screen asks for the same placement.

In IntegralActivity the reward flow shows the progress dialog and then asks AdManager for a strategy using the literal "reward". If the result is null or not enabled, the dialog is dismissed and no ad is requested. A misspelled key fails the same way, so it is hard to notice. Other screens do the same: AudioAdapter uses "reward" and the list activities use "float_button", and the lookups go through both getStrategy and getAdStrategy. Several activities also hard-code the "MVT_ACTION_RESUME_SPLASH_SHOW" action.

I'll replace the literal with a shared AdPlacement.REWARD constant from the ad config package and import it here. I'll keep the existing getStrategy call and the null/isShow guard unchanged. The constant must keep the exact "reward" value so existing strategy config still matches, and a simple test should pin that value. The other call sites need the same replacement, and the splash action moves to a SplashActivity constant.